The cache-file code in WebdavCachedDataStore is harder to read than it needs to be. It spells out the fully qualified URL encoder class inline, and it declares the cache directory variable as null only to assign it two lines later. Tidy this up without changing behaviour.

The method builds cachedFileUrl from clientUrl, cacheDirName and the cached filename. It encodes the filename with java.net.URLEncoder.encode(cachedFilename, "utf-8"), written out in full. Later it declares WebdavResource cacheDir = null, calls WebdavUtils.dumpResourceChildren(root), and then assigns cacheDir from root.getChildResources().getResource(cacheDirName). Neither form is wrong. The qualified name clutters a long line, though, and the null start value means nothing because the variable is overwritten before anyone reads it.

I will use the short URLEncoder name and declare cacheDir where it gets its value, keeping the dump call before it so the logging order stays the same. The short name needs an import of java.net.URLEncoder at the top of the file. I still need to check whether that import is already there and add it if not, and also make sure no other URLEncoder class is imported that would clash. The encoding argument, the null check that creates the collection through mkcolMethod, and the log lines stay as they are. Behaviour does not change, so a test only needs to confirm that the cached file URL is still built and encoded exactly as before.